The config list adapter keeps the VIP levels from ActivityHolder in a field called `colors`, which says nothing about what it holds. Together with the similar misnames elsewhere in the SDK, this makes the code hard to read and easy to misuse. The adapter should name its data for what it is and keep its behaviour exactly as it is.

ConfigListAdapter fills its `colors` field from ActivityHolder.getInstance().getVipLevels(). It uses that list for the count, binds each entry as a ConfigItem, and gives the bottom padding and the last flag only to the row at size() - 1. Nothing about it is a colour, so the name misleads anyone reading getView. I plan to rename the field to `levels` and update every use of it. I am not touching the logic: the null-or-empty check in getCount, the cast to ConfigItem and the last-row test all stay as they are.

This is part of a wider naming cleanup. In CoreApi the news and hot-activity locals get names that match their content, and the reflected method name becomes a string literal. The float view's `leftSide` becomes `portrait`. ActivityHolder's coupon and action-text accessors are renamed to getHotActivities, parseHotActivities and getQqGroup, and every caller must move over at the same time or the build breaks. There is no behaviour to test beyond a compile check and a quick look that the list still shows every VIP level, with padding only on the final row.